The static inflate and bind helpers on the logout-dialog binding, and on the other binding classes, each read a shared mapper into a local variable that nothing ever uses. The class also imports a holder type from an unclear `unnamed` package. This adds clutter and ties every binding to that holder. The helpers should go straight to their overloads, with the same behaviour and no dependency on the holder.

Right now `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` in EvdriverAreYouGoingForLogoutDialogueBinding each assign `DataBinderMapperHolder.mapper` to a local `mapper`. Then they delegate to an overload that passes a null component, which the comment says uses the default binding component. The local is never read. One comment says this "loads the shared binder mapper", and in sibling classes it "makes sure it is initialised". At most that could trigger the holder's class initialisation as a side effect. The delegated overloads probably don't depend on it, but I still want to check that nothing relies on that ordering. I'd rather remove the reads than keep them as a hidden init hook.

The same pattern appears across many binding classes. Some of them read `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so I need to clean all of them together, along with the import of `unnamed.DataBinderMapperHolder`. Once that's done I should search the project for any remaining reference to the holder. A test should check that each static helper still returns a binding whose root and views match the layout, both with and without a parent, and with attachToRoot set both ways.